The UI test driver copes with Home and the start flow, but it cannot drive the Profile or subscription screens, so account behaviour has no tests: signing in, restoring the account after a restart, periodic refresh, logout, paid plans and cancelling. Text matching by substring hits the wrong controls once several labels share words. Buttons lower down in scrolling screens or sheets cannot be reached. Only one untitled button, the power button, can be pressed, so Profile's copy and logout icons are out of reach. Every test class also repeats its own rule setup. The driver should support these account tests.

Today `AppDriver.click` looks for every node with a click action whose text contains the given string as a substring, then clicks the last one. That works for Home, but Profile and the subscription sheet put labels next to each other that share words, so a substring match can land on the wrong row. The click also assumes the node is already on screen. Inside a scrolling screen or sheet it may not be, and the click fails. `power()` uses `onNode` with "clickable, no text, no text descendant", and that needs exactly one match. With Profile's copy and logout icons present, that same matcher finds several nodes and breaks.

I'll make `click` match the whole text with `hasText(text)` and still take the last match, which keeps the bottom-bar behaviour. Before clicking I call `performScrollTo`, wrapped in `runCatching`, because nodes outside a scrollable container throw there, and for them this should be a no-op, not a failure. I generalise `power()` into `iconButton(index)`, which takes the index-th match of the same no-text matcher through `onAllNodes`, and keep `power()` as `iconButton(0)`. Leaning on index order is fragile. The option would be adding test tags or content descriptions to the app's icon buttons, but that touches production UI just for tests. The order here is composition order, which is stable enough for Home and Profile. The logout test will pass index 1.

With exact matching, the hard-coded `"GOOGLE"` in `signIn` no longer matches the full button label. It has to be `RU.googleBtn.uppercase()`, which also keeps it tied to the strings table. Callers that passed partial text need a look. Checks through `shown` stay substring-based, which is fine for assertions. I'll also add `appRule()` so test classes stop repeating `createAndroidComposeRule<MainActivity>()`. StartTest moves to it.

The new account tests should pin down several things: sign-in shows the free plan and survives `scenario.recreate()`, traffic refreshes after 30 seconds of main-clock time, and logout clears `Session.token` and the stored preference. Activating a plan without payment shows the "payment required" toast, and it succeeds once paid. The billing tests also have to check that cancelling brings the free plan back. Those toasts come from coroutines that may resume on the IO thread under the test dispatcher, so a Toast shadow that builds toasts on the main looper is probably needed too.